The live chat window activity still uses the old common-library logging helper and the old `appsettings` locale helper. The rest of the codebase is moving to shared replacements for these, so this screen is one of the stragglers. Its logging and locale lookups should go through the same shared facilities as other screens, for a consistent logging path and no leftover dependency on helpers being phased out. Chat behaviour must not change at all.

In `LiveChatWindowActivity`, two places log through `LogUtil`. One is the `JSONException` handler that reads `CHATBOT_SETTINGS` into `endChatAlertText`, `endChatText` and `minimizeChatText`, passing the exception along. The other is an info line in `onResume` that reports `LiveChatFloatManager.isSelectPicture()`. The file also imports `LocaleHelper` from `appsettings`, next to `SettingsStore` from the same package. Other screens are being switched from `LogUtil` to `app.log.Logger`, and this class is one of the ones still on the old path.

The change is mechanical. I replace the `LogUtil` import with `app.log.Logger` and call `Logger.e` and `Logger.i` with the same tags, messages and throwable. The error path keeps falling back to the default strings exactly as it does now, and the reconnect check in `onResume` stays as it is. I point `LocaleHelper` at `app.core3.LocaleHelper`. Other files map the locale helper to different packages, so I take the one meant for this module and not one copied from elsewhere. `SettingsStore` stays in `appsettings`, so only the one import moves.

I still need to confirm that `Logger` offers both `e(String, String, Throwable)` and `i(String, String)`, and that the new `LocaleHelper` exposes every member this class calls. A wrong package or a missing overload would break the build, so a compile is the main check. A small test could feed malformed chatbot settings and confirm the defaults are still applied and the error is still logged. Behaviour should otherwise be identical.